Closing the embedded video player does not detach the 'geniussportsmessagebus' handler, because the removal call is given something other than the function that was registered. Closing should really remove that listener, so stale handlers don't keep reacting to message bus events after the player is gone.

In the player HTML, the message bus listener is registered as an anonymous async function passed straight to window.addEventListener. In closeVideoplayer, removeEventListener is called with runVideoplayer. removeEventListener only detaches a listener when it gets the exact same function reference that was added. That anonymous function is never stored anywhere, so the removal never matches. The handler stays attached and still reacts to events like 'player_ready' after close. If the player is run again, handlers probably pile up.

The fix is to keep a reference to the registered handler. I add a script-level variable, messageBusListener, starting as null, and assign the async function to it inside the addEventListener call. closeVideoplayer then removes that variable. If close runs before the listener is ever added, removeEventListener gets null, which is a harmless no-op. A test should open and close the player and then dispatch a 'geniussportsmessagebus' event, checking that the handler no longer runs.